The card settings screen no longer fits how CardManager now exposes its card-name list. Its save step also posts the "CardSettingChangedChannel" event through a call with an unclear name. Card ordering and the save notification should keep working so the home page updates when the hidden-card set changes.

Today sortCard pulls the hidden cards out of cardInfoList and sorts both groups by each card's mainCardName position in the manager's name list. It then appends the hidden group, so visible cards come first and hidden ones last, each in manager order. CardManager now offers its state as Kotlin properties rather than getter calls. Other card classes are switching from getCardHost() to cardHost in the same way, so I read the name list as a property here too. The ordering stays the same. A name missing from the list still gets index -1 and sorts to the front of its group.

On save, the event is sent only when hideCardType differs as a string from lastHideCardStr. As the comment notes, the same hidden cards saved in a different order still trigger it. I leave that check alone and only send the value through the channel's post method instead of the unclear r call. I have not yet confirmed that post delivers to observers the same way r did, so that needs a look. Any other callers of the old getter still need updating. A test should check that visible cards come before hidden ones in manager order. It should also check that the event fires exactly when the string changes and that the screen then finishes.